In the spare-parts adapter for maintenance jobs, four places parse the quantity typed into a row's number field: the text-change listener, the minus button, the plus button, and the selection check. Each of them holds the text in a local variable named `str`. The name says nothing about what the value is, and it sits awkwardly beside the Italian names used elsewhere in the class. I want the variable renamed in all four places so the purpose is clear when reading the code. Behaviour must not change: parsing, the comma handling and the blank-as-zero rule stay exactly as they are.

The adapter reads a row's quantity from an EditText in four places: the text watcher on `et_number`, the decrement and increment click handlers on `numberText`, and the branch that decides whether a quantity of zero means the item should be deselected. Each place does the same steps. It takes the text, replaces ',' with '.', treats an empty string or a lone '.' as "0", and then either calls `Double.parseDouble` or compares the text against "0.00" and "0". The intermediate holder is always called `str`, which hides that it is the quantity text at a time when a reader is trying to follow several similar blocks.

I rename it to `testo_quantita` ("quantity text") in every occurrence. That matches the Italian naming already used in the code, such as the existing comment "Estraggo il valore dell'editText". The code does suggest another route: the four copies are nearly identical, and I could pull them into a helper that returns a double. I am not doing that here. The fourth site does not parse at all; it compares strings, so a shared helper would either not fit it or would turn that string check into a numeric one. Comparing numerically is not the same as comparing against "0.00" and "0" as strings. For example, "0.0" currently does not match either string. Keeping the rename purely mechanical guarantees identical behaviour.

The risk is missing an occurrence or shadowing something. Each `str` is a local inside its own listener scope, so renaming within each block is self-contained. I need to check that every reference in the block changes: the declaration, both equality checks, the reassignment to "0", and the final use in `parseDouble` or the zero comparison. I should also check that no other local named `testo_quantita` already exists in those scopes. Nothing outside these blocks uses the name, and no other file changes.

A test should confirm that behaviour is unchanged. "2,5" should parse as 2.5. Blank text and a lone "." or "," should give 0. The minus button should not go below zero, and the plus button should add one. On the selection path, "0" and "0.00" (or "0,00") should still take the zero branch, and other values should not.